The bubble-tracking view models no longer agree with their shared base class. The base now takes a fuller set of type parameters: mode settings, scan result, bubble type, product, indicator state, overlay and data listener. Each mode's view model, starting with inventory management, needs to declare these consistently so the project compiles again.

InventoryManagementViewModel extends BubbleTrackingViewModel with four type arguments: the overlay first, then the stock type, the product and TwoSizeIndicatorState. Its initForMode override takes a raw ScanModeConfigurable. The base class probably now has seven parameters. Mode-specific settings and the scan result type come first, then bubble type, product and indicator state, and the overlay and data listener last. ScanModeConfigurable is probably generic over settings and result as well, so the override no longer matches. Inventory management has no specific settings, so I pass Unit. The result is a Map<String, InventoryManagementProduct>, which matches the shelf and store walkthrough modes. The listener is the nested InventoryManagementViewModel.DataListener.

I could use a star projection on initForMode, as ProductInformationViewModel did before. But an override has to match the base signature exactly, so I spell out ScanModeConfigurable<Unit, Map<String, InventoryManagementProduct>>. The other modes need the same reordering, and BackroomSearchViewModel, which passes no type arguments at all, needs them added. In some, base members such as isInScanningState, isInStoppedState and topBar.isVisible have probably become functions and need call syntax. A compile of every mode, plus a check that key events still register in initForMode, would pin this down.